The measurement controller still takes its argument and state checks from a Google Play services internal class, com.google.android.gms.common.internal.Preconditions. That ties core event handling, such as config responses, engagement-time merging and clock access, to an internal API of an outside library that we do not control and should not depend on. The controller should rely only on the project's own checking helpers. Each guard must behave exactly as it does today: null, empty and false-condition checks still reject bad input at the same points, so callers see no difference in behaviour.

Today this controller imports com.google.android.gms.common.internal.Preconditions. It calls checkNotNull on the incoming event and on the AnalyticsContext in getClock, checkNotEmpty on app ids in the config and record paths, and checkArgument twice in tryMergeEngagementTime to assert that the current event's name is "_e". These are plain guard calls. Nothing depends on their return values except as a pass-through, so the dependency exists only to throw on bad input. The need is to cut the tie to an internal Play services class, which can change or vanish without notice.

I mean to swap the import for util.Checks and call the same three methods on it, with identical names and arguments. That keeps each guard's condition and position unchanged. I am choosing this over inlining explicit throws at each site because a shared helper keeps the call sites short and the same across the controller's variants. The related controller sources make the same move: one calls util.Checks fully qualified, but another imports checks.Checks instead. I need to confirm which package really holds the helper, or whether both exist, before settling on util. The more important edge case is exception type. Callers or tests may expect NullPointerException for a null event and IllegalArgumentException for an empty app id or a failed argument check. Util.Checks probably mirrors that, but I have to verify it instead of assuming.

The other files still calling Preconditions need the same treatment, and the import should disappear everywhere so the dependency can be dropped. Tests should pin down that a null event, a null context in getClock, an empty appId, and a non-"_e" event passed to tryMergeEngagementTime each still throw the same exception type as before. Valid input should pass through untouched.